The data classes call several near-duplicate helpers to build their toString output and an oddly named equality helper. These helpers include formatList, format, appendList and appendClosing. Each class picks a different one for the same job. The codebase should use one consistently named list-append-and-close helper and one clearly named equality helper, so these classes read uniformly.

Right now ExplanationCard's equals calls Objects2.objectsEqual on title and statements. Its toString passes a StringBuilder, the statements list and a closing ')' to AlbumFormatter.formatList. Other model classes do the same job through format, appendList or appendClosing. The call shape is identical everywhere: a builder prefix, a collection, and a closing char. The divergent names only make readers wonder whether the behaviour differs. I want every such call to go through a single AlbumFormatter.appendAndClose, and every null-tolerant equality check to go through Objects2.areEqual.

I am renaming and consolidating, not adding per-class toString logic. That keeps the shared helper as the single place that formats lists. Each class's field order and prefix text stay the same. The helper definitions in AlbumFormatter and Objects2 still need a look to confirm the old variants really behave the same before they are merged. A test should pin down ExplanationCard's exact toString string, including the trailing ')', and check equals for null titles and for differing statements.